The cat selection screen for a feeder does not build or behave reliably. The fragment calls single-letter methods that match no real support-library, Glide, RxJava or router API. Its view and resource bindings carry no ids, so nothing can be bound. The list also gets its item spacing applied twice. The screen should use the real lifecycle, fragment, dialog, adapter, reactive and navigation APIs, and bind its views and the per-feeder cat limit to the right resources. It should then build and work like its sibling screens for cats and feeding schedules.

Right now the fragment overrides methods called `a(LayoutInflater, ...)`, `a(Bundle)`, `a(View, Bundle)`, `a(AppInjector)` and `a(MenuItem)`. It also calls helpers like `s()`, `q()`, `w()`, `z()` and `g(bundle)`. The meaning of these names is unclear, and none of them line up with what the support `Fragment` actually exposes. The image loader field is typed as `j` from an unclear package. The adapter, RecyclerView, AlertDialog builder and Rx chains are all driven through `a`, `b` and `c`. Worse, `@BindView`, `@BindInt` and `@OnClick` have no resource ids. ButterKnife cannot resolve them, so the RecyclerView, empty container, swipe layout, `maxCatPerFeeder` and the add button are never wired up.

The root cause is simple: every call site has to name the real API. I'll read each use by its arguments and context. A method taking an inflater, container and saved state is `onCreateView`. The one taking a view and state is `onViewCreated`. The one taking a `MenuItem` and returning boolean is `onOptionsItemSelected`. The injector hook becomes `inject`. From the null checks and usages, `s()` is `getActivity()`, `q()` is `getContext()`, `z()` is `getParentFragment()` and `g()` is `setArguments`. For `w()` I'll use `requireFragmentManager()` when showing the confirm dialog, with `setTargetFragment(this, 4)` before it. On the router, the plain call becomes `exit()` and the one taking "add_cat" becomes `navigateTo`. The image loader is Glide's `RequestManager`, which matches what the sibling cat and schedule-feeding fragments use for the same role.

For the bindings I'll name the ids explicitly: `cats_rv`, `empty_container`, `swipe_refresh`, `add_cat_btn`, and the integer `max_cat_per_feeder`. The cat-limit message becomes `getString(R.string.cats_limit_reached_message, maxCatPerFeeder)`. The adapter's observer hookup is `registerAdapterDataObserver`, and its refresh is `notifyDataSetChanged`. On the dialog builder, the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm mapping to the real names rather than adding wrappers or keeping aliases in a base class. Wrappers would hide the framework contract and would differ from the sibling fragments being fixed the same way.

The Rx chains need care. The sync Completable is `compose(this::passCompletableToActivity)` followed by `subscribe(onSaveSucceeded, handleError)`. The Single load is `compose(this::bindSingleToActivityOnError)` and `subscribe` with the loaded and error handlers. The reload side effect becomes `doOnDispose(onReloadFinished)`. The comment there says the spinner stops on both completion and error. The error path already clears it in `onLoadError`, but I still need to check that the success path really reaches `onReloadFinished` under this operator.

One real behaviour change: the same `VerticalSpaceDecoration` is currently added to the RecyclerView twice, which doubles the gap between cats. I'll add it once. The menu rebuild logic stays as it is. Both the empty-state observer and `refreshOptionsMenu` keep their null guard on the activity before calling `invalidateOptionsMenu`. The save confirmation still only opens when a context exists. `onAddCatButtonClick` and the exit path keep throwing `IllegalStateException` when there is no parent fragment. Some comments still mention `z()` and `q()`, and I should look at whether they now mislead.

Tests should cover the following. The fragment inflates `select_cats_fragment` and binds all its views. Exceeding `maxCatPerFeeder` shows the limit message and returns false. Saving with a schedule id and existing cats opens the confirmation dialog, while saving without them saves straight away. Back with pending changes shows `ConfirmExitDialogFragment` with request code 4, and back without changes calls the router's exit. The add button navigates to "add_cat". After a reload succeeds or fails, the refresh spinner is off.